When a user picks Alipay in the recharge dialog and the payment comes back unpaid, the app does not react properly: the "充值取消" toast does not reliably appear and the pay button may stay disabled, so the user cannot try again. The unpaid outcome should be handled exactly as a cancelled WeChat Pay order already is. The user sees the cancellation message, can press pay again, and no diamonds are credited. This matters because the dialog otherwise looks stuck after a failed payment.

PayReporter.report ends every payment. An unpaid order posts RechargeEvent.FAIL directly. A paid order calls rechargePaid on Schedulers.io() and posts SUCCESS or FAIL from that subscription. Either way, EventBus delivers the event on whatever thread called post. The WeChat path probably reaches report from an activity callback on the main thread, so its cancellation already shows the toast. The Alipay SDK probably returns its result on a worker thread, and the paid path always finishes on an io thread. Subscribers that show a toast or re-enable tv_pay_forward would then run off the main thread, which is probably why the Alipay answer does not show.

I could mark each subscriber's @Subscribe with a main thread mode, but that spreads the fix over every screen that listens and is easy to forget in the next one. I will fix it at the source instead: a static Handler on Looper.getMainLooper(), and a small post(action) helper that hands every RechargeEvent to EventBus on the main thread. This covers the unpaid case, the server-confirmed case and the network-error case together. Events now arrive asynchronously even when report is called on the main thread, so tests must wait for the event rather than read it at once.

In GiftPaymentTest I will pull the dialog setup out of orderThroughWeChat into an order(payButton) helper that returns the dialog. The WeChat tests keep using it. A new Alipay test orders through ali_pay_container, waits for the "充值取消" toast, asserts tv_pay_forward is enabled again, and checks that diamonds for "1001" stay "0". The existing WeChat cancel test already has the diamonds check.